Audio timing labels can only name verses within a single chapter file. A book whose audio is one whole-book recording needs labels of the form "CHAPTER:VERSE", so that each verse knows its own chapter. Without that, verse highlighting and navigation cannot work for whole-book audio.

Today, timings are read from the label file that shares the audio file's base name. Its times are in seconds and become verse spans in milliseconds, and every verse is taken to belong to the chapter being loaded. That holds for a per-chapter file like GEN_09.wav, but not for one whole-book file such as GEN.wav. There, verse "1" recurs in every chapter, and findByVerseRef alone cannot tell the occurrences apart. So when a label carries a "CHAPTER:VERSE" form, I parse it: the part after the colon becomes the verse id, and the part before it becomes the verse's chapter number. When there is no colon, the chapter loaded stays the default.

Segment lookup needs a findByChapter on the verses, and the config side has to accept a bare book key for whole-book audio. That key appears to map to chapter 0 there. The test should pin down that a plain label still gets chapter 1, and that the whole-book file gives 10 verses. It should also check that the first verse of chapter 2 has id "1", chapter 2 and a start of 2100 ms.